In consumeIBMORBVersion, the local variables holding the partner ORB version read from the service context have misleading names: the packed version is called "message", its halves "develop" and "patch", and the leading ushort "proto". They make the trace output and the call to setPartnerVersion hard to follow. I want names that match what each value is, with behavior unchanged.

The method reads the context data into a CDRInputStream, consumes the endian marker, reads a ushort and then a ulong. It splits the ulong with PartnerVersionUtil.unpackMajor and unpackMinor, traces the parts, and passes them to conn.setPartnerVersion. When the packed value is 0 it records the partner as PartnerVersionUtil.getORB11() with minor 0, keeping the ushort. The locals are named "message", "develop", "patch" and "proto", but the code treats them as the packed version, major, minor, and the third argument to setPartnerVersion. The comment already talks about a "packed version" and "patch 0", so the names and the comment do not agree with the unpack helpers. I plan to rename them to version, major, minor and extended. I take "extended" from the role of the third setPartnerVersion parameter, which I should confirm against its declaration. I will update the comment so it says "minor" and "extended value".

This is a pure rename. The read order, the zero check, the fallback to ORB 1.1 and the Trc.info call, including its "consumeIBMORBVersion:742" tag, all stay the same. So there is nothing to fix at the call sites and no other file to touch. The existing tests should pass without changes. If I add one, it should check that a packed value of 0 gives getORB11() with minor 0 and the ushort passed through, and that a nonzero value gives the unpacked major and minor.